The native ad setup for the photo picker is hard to read and no longer fits the code around it. Its ad states use opaque, meaningless names, so nobody can tell which one means a loaded ad, a failure, a pending load or nothing yet. It also reaches the reward flag store and the view model's state through members that don't line up with how those classes now look. I want this class to use clearly named ad states, build against the current view model and preference store, and keep exactly the same behaviour for cached results, preload events and the native-ad preference flags.

Right now NativeAdSetup exposes adFlow as a StateFlow of an ad-state type called Ooo0000o_2, and it writes into viewModel.pagingData using its cryptic subtypes. A cached preload result is set directly as oO0O00_2(cached). In the event branch, a peeked result becomes oO0O00_2 and a missing one becomes OoO0o_2. Event.Done emits OoOOOo_2 and anything else emits OOOO0O_2. The collectors and NativeAdListener treat oO0O00_2 as a ready ad and OoOOOo_2 as the shimmer-showing pending state, so I read these as Loaded, Failed, Loading and Idle. Those readable names now live in com.ads.control.helper.adnative.params, so this file has to follow them.

The view model's pagingData is now a MutableStateFlow<NativeAdState> that starts at Idle. Both the direct `value =` assignment and the suspending `emit` calls work against it, so I can keep the existing write paths and only swap the type and constructors. I'm renaming the states rather than adding a mapping layer. A translation between old and new types would keep the unreadable names alive and give the collectors two shapes to match on. Each branch keeps its current target: Event.Done still maps to Loading, and a null peek still maps to Failed. The preference block reads show_beauty_slp_a_native_high and show_beauty_slp_a_native through viewModel.sharedPref. The store's property is probably called prefs now, so I'm switching from preferences to that. The default values of true stay as they are.

Other code has to move with this file: NativeAdStateCollector, RequestNativeAdsJob and NativeAdListener, which already use the new names. I should also search for any remaining uses of the old types. A test should check four things. A cached result publishes Loaded and never observes events. A peeked result yields Loaded, and a missing one yields Failed. Done yields Loading. Any other event yields Idle.